Across the plugin, code carries small redundancies that static analysis flags. These include temporary variables that are assigned and then returned right away, needless casts on generically typed getAdapter and getService results, needless toString calls on Strings, and a suppression that no longer does anything. The warnings should go away and the code should be easier to read, with no change in behaviour.

In this module class, three methods assign a value to a local and return it on the very next line. They are getServerIniFile with the .ini file from the module folder, the OSpace-refresh path with the result of addOSpaceFromBackEnd, and the module-folder getter with sourceFolderFolder.getFolder(getName()). Each local is used only for that return, so returning the expression directly gives the same result. The early null return for a missing source folder stays as it is. I am not inlining the other locals, such as moduleFolder, ospaceName and sourceFolderFolder, because they are used more than once or help readability.

The same cleanup runs through related files. There, casts on the generic getAdapter and getService calls go, because those now return T. The redundant toString calls on getName go. A now-unneeded unchecked suppression goes too. Since these are behaviour-preserving refactors, existing tests should simply still pass. Probably a compile with warnings enabled is the check that matters most.